The picture object code still calls helper methods under names that the image, colour, text-frame and temp-file helpers are moving away from. As those helpers settle on their newer names, this class drifts out of step and will stop building. Bring every call site here in line with the current helper names, with no change in behaviour: image effects, colour sampling, text-frame offsets and temp-file saving must all work exactly as before. Also drop the redundant `updateDrawBounds` alias on the picture object. It only forwards to `setDrawRect`, and callers should use that directly.

This class leans on a few helpers for its rendering. `ImageUtils.applyImageEffects` applies shadow sizes and offsets, the effect type, brightness, contrast, shadow colour and render factor to a `BufferedImage`. `ColorUtil.toColor` turns an int value or an RGB sample into a `Color`. `TextFrame.getInsetLeft` and `getInsetTop` offset a frame position inside its parent text frame. `DocumentFileKit.newFcTempName(".png")` gives the temp path that `ImageSaver.writeImage` writes to before the path is wrapped in a `StoragePointer`. Other callers across the project are moving to a consistent set of helper names, for example `applyOpacity` to `applyAlpha` and `findAttributeAt` to `findAttributeInRange`. This class has to follow suit or it falls out of step.

The plan is purely mechanical. Every call to `applyImageEffects` becomes `ImageUtils.adjustImage` with the same eleven arguments in the same order. That covers the repeated effect-type-3 correction, which re-applies brightness -0.7 and contrast 1.7 whenever the current values differ from those by 0.01 or more. It also covers the click-mode path for application type 2, the zoom and non-zoom effect paths, `applyBorderEffects`, `getDefaultImageFromBitmap` and the shadow path that clamps negative shadow values to zero. I keep every condition exactly as it is. The only thing that changes at these sites is the name. `ColorUtil.toColor` becomes `getColor` in the shadow-colour getter and in both pixel-sampling branches. `newFcTempName` becomes `createTempName`.

I considered leaving deprecated forwarding methods in the helpers so this file could stay untouched. I prefer updating the callers. A second name for the same operation is exactly the confusion the renaming is meant to remove. For the same reason I remove `updateDrawBounds` from this class. Its body only calls `setDrawRect` with the same four floats, so it adds a name without adding behaviour. I still need to search the project for callers of `updateDrawBounds` and point them at `setDrawRect`. That keeps the `CommonUtil.isHiddenVisible()` routing into `setDrawRectFor` unchanged for them.

The text-frame change needs the most care. I am switching `getInsetLeft`/`getInsetTop` to `getLeftMargin`/`getTopMargin` on `TextFrame`. In a related class the naming on `TextContent` goes the other way, from `getLeftMargin` to `getLeftInset`. So I need to confirm that the `TextFrame` margin accessors return the same quantity the inset accessors did. If they do not, picture positions inside text frames would shift quietly, and nothing at compile time would catch it.

I also need to check that `adjustImage` accepts both the double-literal calls (0.0 for all four shadow values) and the float values from `readShadowSizeX(true)` and its siblings. I should make sure no overload turns the literal `3` or the `null` colour argument into a different call.

Tests should pin down that behaviour is unchanged. One should render a picture with effect type 3 and non-default brightness or contrast and compare the output with the old path. Others should check the shadow-colour getter and the pixel colour sampling for both the vector and the scaled-source branches, including the transparent fallback when the source coordinates fall outside the image. The frame offset for a picture inside a text frame should stay the same. Saving a source bitmap should still produce a `.png` temp path that is stored in the attribute library.